On the special parking details screen, two things go wrong. First, if the user is not logged in when the screen opens and then logs in through the member info screen, choosing a vehicle still requests the parking QR code with the old, empty token. Second, the "導航" (navigate) button builds its geo URI from raw address text, so Chinese characters or symbols such as spaces, '#' or '&' can garble the query the host receives. The QR request should use the current login, the destination should arrive intact, and a missing member record should not crash the screen.

Right now the constructor reads `UparkingUtil.GetMemberInfo(context)` once and stores `memberInfo.getToken()` in the `token` field. The existing comment already says this value never changes, even after a login through MemberInfoScreen, and the selection click passes that stored `token` to `getPksNumberQRcode`. The constructor also calls `getToken()` on a member record that can be null before login, which would throw. I'll guard it so `token` falls back to an empty string, and I'll have the click read `memberInfo.getToken()` at the moment of selection. I still need to check that the `memberInfo` in scope at that click is freshly fetched and cannot be null at that point. Refreshing the field in `onResume` is another option, but reading the token at the call site is the most direct fix for this one request.

In `onClickNavigat`, the city and the three address lines are joined and appended to `geo:0,0?q=` without any escaping. I'll wrap the joined address in `Uri.encode` so the whole address survives as one query value. I'll encode the whole string, not each part, because the parts are joined with no separator anyway. If an address field is null, string concatenation still turns it into the text "null". This change doesn't fix that, and I'll leave it alone.

The CarJobsTest navigation check currently expects the raw `台北市信義區信義路五段5號` string. It needs to expect `"geo:0,0?q=" + Uri.encode(...)` of that address, which also means importing `android.net.Uri` there. A further useful test would log in after the screen is built and then check that the QR request carries the new token.